The constant in Channel that sets how many payment-result checks are allowed per payment has a cryptic two-letter name that sits next to its descriptively named partner timer constant. It is hard to read and to search for. The constant should get a self-explanatory name. The retry behaviour, the javadoc and the inline comments must stay the same and stay consistent with the new name.

Channel defines R_TIMER_OUT at 5000 ms and R_C at 6. R_C is the number of payCheck attempts per payment. It seeds requestCount in the field initializer and resets it in the pay-success branch, just before STORE_PAY_CHECK is posted with an R_TIMER_OUT delay. R_C tells the reader nothing. The javadoc above requestCount and the inline comment in the success branch both name R_C in their text, so they would go stale if only the declaration changed. I'll rename it to R_COUNT. That mirrors R_TIMER_OUT and says what the value is. The value stays 6, and the declaration keeps its public static final int modifiers.

This is a pure rename, so the count, the delay and the handler flow do not change. I'll update every reference in this file: the declaration, the requestCount initializer, the reset in the pay-success path, and the two comments. The constant is public, so other classes in the project may refer to Channel.R_C. I still need to search for those and update them, or the build breaks. This fits with the other naming cleanups going in alongside it, such as isIlleg becoming isLegal in AccountView. No new test is needed for behaviour. A successful compile is the check that no reference was missed, and any existing payment-check test should still see six checks before payError.